Several CategoriesActivityTest scenarios stop short of checking things a user depends on. The launch test never confirms a user id is stored. The subscription test never checks the unavailable price text shown before tapping subscribe. The settings and result panels are never closed. These tests should also cover those outcomes, so that regressions in these paths get caught instead of passing unnoticed.

The launch test already checks the poster drawable, the hidden caption and the banner's adListener, but it never looks at the "user_id" shared preferences, where the "id=" key is probably written on startup. I want a plain not-null check on that value. It should not match a specific id, because the value is probably generated and would make the test brittle. In the subscription path, the test taps subscribe and asserts the dialog title "غير متوفر", but not what the fragment shows first. Asserting that monthPrice reads the same text pins down the no-prices state before any click.

Two panel flows open a view and then end the test without closing it. After reaching ReportFragment, I plan to click closeSettings and expect settingsView to be GONE. After removeBtn lands back on SubscribeTypeFragment, I plan to click closeResult and expect resultView to be GONE. Both clicks should act directly on visibility, so I probably don't need idle() there. If I do, the close handlers are doing asynchronous work and that needs a look.